The EGDS design tokens are now read as properties such as EGDSDimens.spacing4x and EGDSColors.textStandard, not through Java-style getter calls like getSpacing4x(). The legacy trips list loading skeleton and the other feature screens still use the getter form. Move them all onto the property form so call sites are consistent and read as idiomatic Kotlin. Layouts and visuals must stay exactly as they are.

In the legacy trips list loading skeleton, every dimension is read through a getter call. The Column padding uses getSizing17x and getSpacing4x. Its spacedBy arrangement uses getSpacing3x. The second loading line's top padding uses getSizing18x. In LoaderBlocks, the block's top padding uses getSpacing3x, and the rounded skeleton shape uses getSkeletonBlockCornerRadius. I can rewrite each of these as the matching property access: sizing17x, spacing4x, spacing3x, sizing18x and skeletonBlockCornerRadius. Each property should resolve to the same Dp value, so the padding, spacing, aspect ratio and test tags all stay as they are. I am not adding a wrapper or local aliases, because the point is to match how the token object is meant to be read, and an indirection would hide that.

The same conversion has to happen in the other callers. That includes the deals tracking toggle loader, the Garva VIO sheet content, SendMessage, the activity card HTML content, the lodging search form paddings and the flights categorized list. The flights list also reads EGDSColors getters, such as textStandard and listIconListDefaultTextColor. Arithmetic on tokens, like spacing3x plus spacing0xHalf, keeps working because these are still Dp values. After the change, a search for leftover EGDSDimens and EGDSColors getter calls would show any call sites I missed. No new logic is added. The existing UI and screenshot tests should pass unchanged, and a test that checks each skeleton test tag still renders at the same size would catch a wrong mapping.